Across the gadget fragments and player controls, view lookups still cast the result of findViewById to Button, TextView, SeekBar and similar types by hand. These casts are now redundant and clutter the setup code. In MarkersGadgetControl the six marker buttons are all looked up this way. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In MarkersGadgetControl the view-setup code gets six buttons from getView(): position, loop start, loop end, track start, track end and delete-all markers. Each result is cast explicitly to Button and then given its click listener. The casts come from a time when findViewById returned a plain View. Since the method became generic, the target type is inferred from the assignment, so the casts add nothing. The compiler probably flags them as redundant too. I'm dropping them here and applying the same cleanup to the other gadget controls and helpers: PitchGadgetControl, EqualiserGadgetControl, PlaylistGadgetControl, BPMTapperGadgetControl, VolumeGadgetControl, AdmobFragment, PlayerControls and TempoControl. That keeps the codebase consistent instead of leaving the idiom half-migrated.

The local variables keep their declared Button type, so inference has a concrete target. The one case where removing a cast would matter is when the result is used inline with no typed receiver, for example chaining a Button-only method directly off the call. None of these marker lookups do that. Lookups assigned to plain View fields never had a cast and need no change. Runtime behaviour doesn't change, because the compiler still inserts the same checked cast where each generic result is assigned, so a wrong view type would still throw. No new test is needed beyond the project compiling and the marker buttons still responding to clicks.